The map, bottom-sheet, survey and participant-skin screens in the SDK reach their layouts, view ids, colors and strings through the `AppResources` helper class rather than the module's own generated resource class. That extra layer is one more thing to keep in step with the real resources, and it makes these screens read differently from ordinary Android code. I want every resource reference in these screens to point straight at the SDK's own resources.

Nothing visible should change. The same layouts should inflate, the same views should be found, fragments should land in the same containers, and the favourite-icon colors and default button labels should stay as they are.

Today `BelsatroMapFragment` pulls every resource through `AppResources`. Its layout comes from `AppResources.layout.belsatro_map_fragment`. The swipe-refresh view is found with `AppResources.id.map_swipe_refresh`. The map, list, top-bar and bottom-sheet fragments are swapped in through `replaceFragment` using several container ids:
- `content_map_container`
- `content_map_top_view_container`
- `content_map_bottom_sheet_container`

The favourite button is reset with `AppResources.color.yellow` and `AppResources.color.belsatro_gray`. The bottom-sheet fragment, the survey fragment and `ResultParticipantSkin` follow the same pattern for their layouts, views, strings and colors.

The need is to drop that indirection. Every one of these names has a direct counterpart in the module's generated `R` class: the same resource names, just a different owner. So the change is to import `com.belsatro.sdk.R` in place of `AppResources` and rewrite each reference to the matching `R` member. None of the control flow around these references changes:
- the start-mode checks on `"list"` and `"map"`
- the `mapEnabled` and `listEnabled` guards
- the `currentView` toggling
- `swipeRefreshLayout.setEnabled(currentView != MAP_VIEW)`
- the favourites-highlight reset

I considered keeping `AppResources` and having it delegate to `R`. That still leaves a second name for every resource that has to be kept aligned by hand, which is the problem I'm trying to remove. Referencing `R` directly is the ordinary Android form. Whether `AppResources` itself can go away afterwards depends on whether anything else still uses it. That needs a project-wide search, because other screens probably use it too.

There are a few edge cases:
- **Non-final ids.** In a library module, `R` fields are probably non-final, so they can't be used as `switch` case labels. In these files they are only passed as method arguments, to `findViewById`, `replaceFragment`, `inflate`, `setId`, `BelsatroSettings.getString`, `BelsatroSettings.getColor` and `updateFavouriteIconColor`, or returned from `getLayout`, so that is fine here. Any other file that switches on an `AppResources` id would need care.
- **Matching values.** The `AppResources` fields need checking to confirm they really resolve to the same resources and aren't remapped anywhere, or behavior could shift subtly.
- **Survey stack id.** `scrollLayout.setId(R.id.stack_content)` assigns an id at runtime, so that id must exist as a declared resource in the module.
- **Color handling.** The color values passed to `updateFavouriteIconColor` and `getColor` must still be resource ids, not resolved colors.

Beyond this file, the same substitution runs through:
- `BelsatroMapBottomSheetFragment`: its layout, the card, image, title, description, favourite and navigation views, and the accessibility string
- `BelsatroSurveyFragment`: its layout, the scroll layout, bottom card, submit and cancel buttons, the announced-fragment container, and the default submit and cancel strings
- `ResultParticipantSkin`: its inflated layout, views and not-voted color

Further files beyond these probably need the same treatment, so I'll sweep the module for any remaining `AppResources` import.

A test should confirm nothing observable moved:
- Each screen's `getLayout` returns a layout that inflates, and `onLayoutCreated` finds non-null views, including the bottom sheet's `FrameLayout`, which must sit under a `CoordinatorLayout` with a `BottomSheetBehavior`.
- The map fragment places the list or the map into the map container according to the start mode and whether the list is enabled, and toggling switches between them.
- The bottom sheet shows up in its container when the bottom drawer is on.
- The favourite icon takes the yellow and gray colors.
- The survey falls back to the default submit title when none is configured.

A build that compiles with no `AppResources` references left is the first check.